The list adapters for artists, albums and genres carry clutter. Each click handler builds an HTTP retriever object that is never used, and ArtistAdapter imports that class only for this. Some locals have misleading names, such as `recShowTextView` for a plain name label, or leftover show-related names for album thumbnails. Tidy this up so readers are not misled. Runtime behaviour must not change.

In ArtistAdapter, both dialog button handlers create an `HttpRetriever xmlRetriever`, one for songs and one for albums. Neither reads it. The songs handler goes on to build `songsUrl` from `baseUrl` and the token from the default shared preferences. The albums handler takes the raw artist name as the id. AlbumAdapter's click handler and GenreAdapter's click handler do the same thing with their own unused retriever. Constructing an object nobody reads suggests the request happens right there, and it probably does not. I'll delete those locals. I'll also drop the `HttpRetriever` import from ArtistAdapter and GenreAdapter, because they no longer refer to the class. AlbumAdapter's imports still need a look.

Alongside that I'll rename the labels. The TextView found by `R.id.name_text_view` becomes `nameTextView` in all three adapters, replacing `recShowTextView` and `tt`. In AlbumAdapter, `encodedShowID` becomes `encodedAlbumId` and `httpResolvedThumb` becomes `thumbUrl`. The thumbnail URL string, the log tag and the `displayImage` call keep their values. Nothing here is meant to change behaviour. The build has to compile, and manually tapping an artist, album and genre should still open the same song or album lists.